The swipe threshold check in ThresholdTask keeps its sticky "already triggered" flag in a project-specific holder type, which makes it hard to share with the Kotlin code that owns the flag. Callers should be able to pass Kotlin's standard mutable boolean reference directly, and the check should behave exactly as before. That lets one flag be shared across the Kotlin and Java sides without an adapter.

Today the kind-0 constructor of ThresholdTask takes a FlagHolder and stores it in the untyped state field. The kind-0 branch casts it back, reads its value, and computes z as the existing flag OR (the status-is-"waiting" result AND inRange). It writes z back and returns its negation. So once the flag turns true it stays true and the task returns false from then on. The Kotlin callers that create this task probably already hold the flag as a captured local var, which Kotlin compiles to a Ref.BooleanRef. Using that type directly avoids a second wrapper and keeps a single shared flag.

I'm switching the constructor parameter and the cast in the kind-0 branch to kotlin.jvm.internal.Ref.BooleanRef, and reading and writing its element field instead of value. The logic stays identical. Every construction site needs a look to make sure it now passes a BooleanRef. FlagHolder may become unused. A test should check that an item that is waiting and in range sets the flag and yields false, and that later calls keep yielding false even when the item no longer qualifies.